The shared value-to-int helper on `_u6dfu6e7u6e4u6e3u6e1` is called by a name that says nothing about what it does. Every guarded wrapper across the codebase calls it, so readers of each wrapper cannot tell what it computes. It should have a descriptive name, with behaviour unchanged.

Today the wrapper `_۟ۤۧۥۤ` in the WXAPIFactory companion checks `_u6dfu6dfu6e7u6e6u6e7._ۣۣۨ()`. When that is `<= 0`, it returns `_u6dfu6e7u6e4u6e3u6e1._۟۟ۥ۟ۦ_3(value)`. Otherwise it returns 0, and callers XOR that result into constants. The helper's name is unclear, so nothing at the call site says it derives an int from an arbitrary, possibly null value. I'm renaming the helper itself to `hashOf` rather than adding a second, readable alias beside it. An alias would leave two entry points and still leave every wrapper calling the unclear one.

The rename touches every caller. Those include the BuildConfig classes, the AuthnHelper variants, the AuthnHelperTask companions, the parsers, HttpMethod, SdkVersion, EnvironmentCompat, CarNumberPicker and probably more. I keep each guard's comparison exactly as it stands (`<=`, `<`, `>=`, `>`) and keep the 0 fallback. The method's return type must stay Int. A test should pin down that `_۟ۤۧۥۤ` returns the same values as before for null and non-null inputs, on both sides of the guard.